The float views have no way to look up their enter and leave animation resources through the shared resource-id holder class, which today only exposes attribute ids. Callers need stable references to the slide-in/slide-out and top-float animations so the float views can animate consistently.

Right now this final class only holds attribute ids, ending with attrId16 for R.attr.fontBold. The float view code needs animation ids from R.anim: a right-to-left slide pair and a set for the top float (slide in, slide out up, left or right, and hide). I want them gathered here beside the attribute ids rather than scattered through the callers, so everything reads ids from one place. The slide pair goes in under two names each (slideIn/slideInAnimId and slideOut/slideOutAnimId), probably because callers already expect both spellings. Both names point to the same resource.

Other files still need a look. The animation XML resources have to exist under those exact names, and the callers have to switch to these constants. A test should confirm that each constant resolves to a loadable animation and that each alias pair holds equal values.